The picture exporter's field names are misleading. `pictureSection` holds a `PictElement`, and `pictureDocArea` holds a `PictProperties`. These names make the export code harder to read and to match against the element types. The fields should be named after the types they hold, so maintainers can follow how picture data and properties are wired. Behaviour must stay exactly as it is.

Today the constructor takes the `PictElement` from `ShapePict.getPict()` and keeps it in `pictureSection`. It then takes the `PictProperties` from that element's `getPictProperties()` and keeps it in `pictureDocArea`. From those two it pulls `pictureProperties`, `shapeProperties` and `drawingProps`. Later, the image-writing code calls `setData` on `pictureSection`. There are three calls, one per branch: the one that strips the first 22 bytes into `tempData`, and the two that pass `imageData` through unchanged. "Section" and "DocArea" tell a reader nothing about the objects. I am renaming the fields to `pictElement` and `picProperties` so they line up with the types. I keep the other property-list fields as they are, because those names already describe what they hold.

This is a pure rename. Every use inside the class has to change, and no logic may move. That includes the 22-byte trimming branch and the order of the getter calls in the constructor. The fields are private, so nothing outside the class should break, although that still needs a quick compile check. There is no new behaviour to test. The existing export tests for pictures should keep passing, with identical RTF output for both the trimmed and untrimmed image-data paths.